Voice search through the head unit misbehaves in three ways. A terminate from the head unit that arrives while no session runs is remembered, so the next session never sends its stop request. When the phone has no headset proxy, an accepted start request is left open and never balanced by a stop. A headset-disconnect broadcast that arrives before the proxy has connected crashes the app. The head unit should always see matched start and stop requests, and an early disconnect should be ignored. Each case needs a test, and the search tests must not share voice state.

On the Bluetooth path, VoiceRecognitionTools sends PioneerKit.pRequestVoiceRecognition(1) and sets mbSendStateVoiceRequestFlag. It does not touch mbSendTerminateFlag there. So a terminate that comes in while nothing is listening probably stays set, and when the next session ends, the (0) is held back as if the head unit had already closed it. The branch for no headset proxy or no device sets misRequestFinish but sends no (0). If a (1) has gone out, nothing takes it back. The disconnect receiver calls mserviceListener.btHeadset.isAudioConnected without checking for null, and btHeadset is null until the proxy connects.

The fixes are small and local. When the (1) goes out, mbSendTerminateFlag is cleared, because a terminate that came earlier cannot apply to a request that did not exist yet. In the no-proxy branch, a sent (1) is answered with (0) and the flag is cleared, so it can't be sent twice. The receiver gets a null guard on btHeadset. I could instead clear the terminate flag when a terminate is received with no session running. But that needs a notion of "no session" at the receiver. Clearing it where the request is born is simpler and covers every path. Near the same code I also move `misVr = false` after `stopVr()` in both dialog handlers, so stopVr still sees the session as live. When a new binding starts its RemoteListener thread, it quits the old one.

For the tests, the trouble is that VoiceRecognitionTools keeps its instance in a static field named VoiceRecognition. Under Robolectric all tests share one JVM, so a later test would inherit the earlier test's tools, proxy and flags. A test that claims "no headset proxy" could then pass only because an earlier test left one behind. In the teardown I set that field back to null through ReflectionHelpers.setStaticField. Every test then starts the way a fresh process would. I prefer this to changing how the instance is held in production code, since the problem exists only across tests.

The existing head-unit voice test ends one session with requests 1, 1, 1, 0 and the headset recognition off. I extend it: call terminateVR while idle, then run a full session with speak, replyVR(1, 1), audioConnected, and a spoken result, "amber". The request list must then read 1, 1, 1, 0, 1, 0. The trailing 0 is what the stale terminate flag would have withheld. The audio-lost case still runs after it, so the extra session must not disturb that check.

A new test, headUnitVoiceWithoutTheHeadsetProxy, depends on the reset. With VR support and availability turned on and advanced mode started, it speaks and replies (1, 1) twice. The dialog title must be STR_01_08_01_ID_13 and the requests must be exactly 1, 1, 0. That pins down that the start is taken back once and only once. After the negative button is pressed, it sends a BluetoothHeadset connection-state broadcast from STATE_CONNECTED to STATE_DISCONNECTED. The check is that the idle loop gets through without an exception, which is the null case in the receiver. Then it stops advanced mode as the other tests do.

The imports follow from this: BluetoothHeadset and BluetoothProfile for the broadcast, VoiceRecognitionTools and ReflectionHelpers for the reset. I still need to look at whether other test classes touch VoiceRecognitionTools and need the same reset.